From the chat list, a user can't give a contact their own local name. Long-pressing a private chat should offer a rename option that opens an editor prefilled with the current name. Saving should make the chat show the new name immediately, so people can tell contacts apart their own way.

GroupEditActivity today only handles groups. It reads group_id, prefills the field from the group's name, and on Next calls editGroupTitle. There is no path for a user. I'll let it also accept a uid extra. When uid is nonzero, it prefills from the user's name and saves through a new Messenger.editName, which sends an edit-local-name request. I'm reusing the existing editor rather than building a second screen because the layout and Next handling are identical. The catch is that the dialog list doesn't redraw on its own after the server accepts the name. So editName force-reloads the peer and then pokes the dialogs actor with a counter change on the existing dialog, skipping that step when there is no dialog.

The long-press menu entry, dialogs_menu_contact_rename, also needs wiring so it launches the editor with the uid. That code still needs a look. The test starts from kim's chat list and creates a chat with erin by sending her a message. It long-presses erin's row and picks rename, then checks the field reads "erin". It saves "Erin from work", waits for the editor to finish, and waits for the list to show the new name.